When emoji font loading finishes, whether it succeeded or failed, the settings store gets no record of the result. Code that holds the store cannot tell whether the emoji font is ready. The outcome should be stored on the store itself once loading ends, so that callers can read it directly.

When a callback is registered after loading has already settled, SettingsStore takes the emoji main handler and the current load state. It wraps the single callback in a list and posts a CallbackDispatch runnable. All of this happens under the init write lock, which the finally block releases. On the Java side, that runnable walks its callbacks. If its mode is not 1, which is probably the not-loaded case, it marks each callback's target as Utils.FAILED. Otherwise it sets the callback's loaded value to TRUE and gives the target a ReadyState(true). The store needs somewhere for those writes to land. I'm adding a nullable State<Boolean> field marked @JvmField, so the Java runner can assign it directly without going through a property setter. It stays null until loading ends.

The posting code also has to use the runner's current name, InitCallbackRunner. The runner's casts refer to FontLoadCallback rather than InitCallback, and other call sites probably need the same renaming checked. A test should register a callback after a successful load and, once the handler drains, find ReadyState(true) on the store and the loaded value set to TRUE. The failure path should leave FAILED.